Several methods across the Verilog tooling store a call's result in a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return the expression directly, and their behaviour must stay exactly the same.

In this class, the method that lints an expression string assigns the result of Utils.getInstance().lintExpression(...) to hidObjectLhs and then returns it. The disable-iff lookup does the same with dv.getDisableIff() into ret. Neither variable is read anywhere else, so each is a temporary with no purpose. The same pattern turns up in many other helpers: RfUtils, RfBatchUtils, RfUtilsBase, the override utilities, the wave-view handlers, TypeOperatorVisitor and the auto-instance proposal. I'll clean them all up together so the codebase stays consistent.

The fix is to inline each call into its return statement. Evaluation order, exceptions and null results do not change. In the try blocks, such as resolveElementInFile in RfUtilsBase and the formatText call in RfLazyAutoInstanceProposal, an exception still reaches the same catch. Declared return types accept the call results directly, so no casts are needed. No new test applies; existing tests around linting and disable-iff detection should pass unchanged.